RoomAllUserDialog needs to create its view model lazily, in the same way the fragment view-model helpers do, which means naming a thread-safety mode for the lazy holder. Right now the class does not resolve that mode type, so this setup does not build.

RoomAllUserDialog extends BaseBindingDialogFragment with DialogRoomAllUserBinding and implements RoomAllUserCallback. Its SourceDebugExtension maps line 50 of the dialog to the FragmentViewModelLazy helper, which suggests the view model is held in a lazy delegate. Building that delegate from Java means calling the Kotlin lazy factory with an explicit LazyThreadSafetyMode. The imports already bring in Function1, Unit and SourceDebugExtension, but not LazyThreadSafetyMode, so any reference to it fails to resolve.

The least disruptive fix is to import kotlin.LazyThreadSafetyMode alongside the other Kotlin imports rather than write the fully qualified name at each use. The lazy setup probably uses NONE, since the fragment is only touched on the main thread, but I still need to check the call site. The field and constructor code that build the lazy probably change along with this, and I need to confirm those references. A test should check that the dialog builds and resolves its view model on first access without error.